The mask-based constructor of `ScreenTransitionOptions` ignores most of what callers pass it. Unless their default bits are set, the animations and transaction type come out `null`, and the back stack name is always `null`. Only `addToBackStack` is honoured. Callers who supply their own animations, a custom back stack name, or a non-default transaction type silently lose them. Each value should come from the argument when its mask bit is clear and from its default when the bit is set, as the parameters promise.

Right now the constructor treats bits 2 and 8 as choosing between a default and `null`, not between a default and the argument. Bit 1 is the only one that works properly: it forces `addToBackStack` to true and otherwise keeps the passed value. Bit 2 builds `TransitionAnimations(0, 0, 0, 0, 15)` or else stores `null`. Bit 8 picks `REPLACE` or else `null`. That `null` then goes straight into `Intrinsics.checkNotNullParameter`, so the no-bit-8 path probably throws instead of just dropping the value. `backStackNameMask` is computed from bit 4 but never used, because `backStackName` is hard-wired to `null`.

The fix is to make every else-branch fall back to the corresponding parameter: `animations`, `transactionType`, and `backStackName` when `backStackNameMask` is zero. I considered dropping the mask handling and storing the arguments directly. I'm keeping the mask because callers that rely on defaults presumably pass placeholder values with the bits set, and those must still be overridden. The `checkNotNullParameter` call stays where it is. With the fallback it now checks the caller's transaction type, which is the contract the parameter name implies. The Javadoc and inline comments also need rewriting, since they currently describe the null behaviour.

Edge cases: a caller passing `null` animations without bit 2 now gets `null` stored, which the field already allows. A `null` transaction type without bit 8 still fails the non-null check. Bit 4 maps to a `null` name, the same as before. Tests should pin down several cases. With mask 0, all four arguments should be preserved. Each of bits 1, 2, 4 and 8 set alone should replace only its own field with its default. Mask 15 should yield true, the default animations, a `null` name and `REPLACE`.